The home category screen no longer builds against the APIs it depends on. The shared view model base, the food category enum and the cart fragment now expose differently named or shaped members, and the fragment still uses the old ones. It should compile again and behave exactly as before. That means the cart child is attached early, recovery state is restored from saved state, and category moves fall back to the "none" code on error.

Right now `HomeCategoryFragment` does three things through the old APIs. It attaches the cart with `CartFragment.add`. When it creates the view model, it clears recovery state with `setRecoveryRepo(null)` and then sets it again if the saved state holds a `BaseRecoveryRepo` under `customKey`. Its move stream uses `.onErrorReturnItem(CategoryFoodCode.NONE.code)`. The food category map builder is already moving to accessor calls such as `getCode()`, `isSeasonal` and `getSeasonalTextColor()`. So I switch this fragment to `NONE.getCode()` and to `CartFragment.show`. I don't want a separate accessor path just for this one spot.

For the repo, `BaseViewModel.setRepo` already does the assignment, but it takes a non-null `REPO`. The clear-first step passes null, so I widen the parameter to `REPO?` and route both calls through `setRepo`. I'm not keeping a second recovery-specific setter, because that would mean two entry points doing the same thing. Other `setRepo` callers probably still compile with the wider type, but that needs a look. A test should pin down three things. A fresh view model carries no repo unless the saved state has one under the key. An error on `categoryMoveProcessor` delivers the NONE code. The cart fragment is in `childFragmentManager` before any items arrive.